One class name, `Renderer`, is used for two unrelated things. One is the element renderer message that the command handler pulls out of a renderer wrapper or out of the element-renderer extension. The other is the camera/video pipeline's renderer. Readers and tools cannot tell which one a given `Renderer` means, and the two can collide where both would be in scope. Each should have its own distinct, descriptive name, so that the command handler's drawer, sheet and logging paths clearly work with the element renderer message. Behavior must not change.

In this handler, every use of `Renderer` is the proto message stored under `ElementRendererOuterClass.elementRenderer`. The drawer branch takes it from `unwrapRenderer(content)`. The sheet branch casts `element.getExtension(...)` and passes it to `renderConverter.convert`. The logging branch re-parses `sfvCommand.element`, or the `ExtensionHolder.DEFAULT_INSTANCE` when that is null, and reads its `bytes`. `unwrapRenderer` uses the wrapper's payload only when `payloadCase` is 1 and the payload's `typeId` is 153515154. Otherwise it returns the default instance, so it never returns null. The camera start consumer uses the same `Renderer` name for `pipeline.renderer`, which is a video pipeline object with `getEglContext()` that is handed to a render listener. That overloaded name is the whole problem.

I'll give each meaning its own type name. In this file it becomes `ElementRenderer`, which matches the `ElementRendererOuterClass` extension it is read from. In the camera code it becomes `VideoPipeline`. Fully qualifying one of them at each use would also remove the ambiguity, but it leaves the misleading short name in place and clutters every cast. A clean rename is clearer, and it keeps the public signature of `unwrapRenderer` honest about what it returns. Callers of `unwrapRenderer` in other classes, and any other `Renderer` references across the project, still need a look to decide which of the two meanings each one is. They probably need the same update, or the build will tell me.

Nothing about runtime behavior should move: the casts target the same class, and the payload-case and type-id checks stay as they are. A test should pin `unwrapRenderer` down. It should return the default instance when `payloadCase` is not 1, return the default instance when the type id differs, and return the exact payload object when both match. Beyond that, compiling the drawer, sheet and camera paths is the main check.